The wallet UI code still relies on the old `com.prinovik.base.BaseActivity` and on two legacy helpers: a custom comparator chain and a UI utility for loading and applying fonts. The rest of the app is moving onto the `app.base` activity base and standard Kotlin and Android calls. The wallet screen should stop depending on these leftovers while behaving exactly as before. The progress dialog must still show and hide, tickets must keep the same sort order, and the empty-list text must keep its OpenSans Regular font. That way the old helpers can eventually be deleted.

`WalletUiLambda` dispatches on `arity`, and several branches reach into legacy code. The progress-toggle branch casts `target.getActivity()` to the fully qualified `com.prinovik.base.BaseActivity` to call `showProgressDialog()` or `dismissProgress(false)`. The ticket-list branch builds the adapter from `filteredItems` with four successive `sortedWith` calls. The third of these wraps `LegFilter(14)` in `ComparatorChain(..., 0)`. The final step of that branch loads the font through `UiUtil.loadFont` and applies it with `UiUtil.setFont`. Neighbouring code already imports `app.base.BaseActivity`, so these are the remaining ties to the old base and helpers here.

For the activity, I import `app.base.BaseActivity` and use the short name in both casts. The comment says the host must be a BaseActivity, so the wallet's host activities probably need to extend the `app.base` class. That still needs a look, or the cast throws at runtime.

For the sort, I use the standard library's `compareBy(LegFilter(14))` rather than porting `ComparatorChain`. The meaning of the chain's second argument, `0`, is unclear. I need to confirm that `LegFilter` with index 14 can act as a key selector and that the resulting order matches the old chain. Kotlin's `sortedWith` is stable, so the last sort on `LegFilter(17)` dominates and the earlier ones only break ties. A changed comparator in the middle would show up only among tickets equal on key 17.

For the font, `Typeface.createFromAsset` on the activity's assets plus setting `emptyText.typeface` directly does the same job without the helper. That step still runs for null, empty and non-empty lists alike. A missing asset would throw, as it probably did before. Once nothing else uses them, `ComparatorChain` and `UiUtil` can be dropped.

A test should check three things. Given tickets that tie on some keys, the adapter receives the same order as before. `emptyText` ends up with the OpenSans Regular typeface in every case. Toggling the progress flag shows and dismisses the dialog on an `app.base` host.